The Instagram gallery provider's two OAuth redirect handlers cast the "code" value from a String-to-String map back to String. The cast does nothing and clutters the code and lint output. Remove it, along with similar casts elsewhere, without changing behaviour.

Both redirect handlers call urlGetParameters(url) into a HashMap<String, String>. They then cast param.get("code") to String before stripping the trailing "#_". The map is already typed, so get returns String and the cast only adds noise. Dropping it produces the same bytecode-level behaviour. The "#_" removal stays as it is. So does the comment saying a missing code parameter throws a NullPointerException. This cleanup does not touch that path, and handling a missing code properly is a separate change that still needs a look.

The same kind of redundant cast is going away in a few other classes in this sweep. These include a density multiplication and a weak-reference get. Each one needs checking that the declared type really matches, so nothing changes meaning. There is no new behaviour to test. A test that feeds a redirect URL with "code=abc#_" and expects "abc" to be sent should still pass unchanged.